The test recording builder can only produce one kind of file: its times always begin at the same fixed start and it never contains a pause. We have no way to test how the player handles file times that run past 2^31 ms, or a paused stretch inside a recording. We need a way to build the same short lesson with a chosen start time and a pause of a chosen length. With it, a player test can confirm that the total time and seeking both leave the pause out, even when the file times are that late.

Today every timestamp in the writer is an offset from the `START` constant. That covers the header's `m_uStartRecordTime` and the derived `end`, the key-value, object-create, set-view and pen records, the section info and local view page at +2000, the once-a-second 0xff ticks, and the fast-test and chat records at +4010 and +5010. Because the base is fixed, a test cannot put the recording's times where they stop fitting in a signed int. The writer also has no way to emit a `REC_PAUSE_RESUME` record. Both are needed to exercise the player's pause handling with late file times.

I'll add two instance fields: `start`, defaulting to `START`, and `pauseMs`, defaulting to 0. A second static factory takes seconds, start and pause, sets the fields on a fresh instance and calls `write`. Then I swap `START` for `start` everywhere inside `write`. I could thread the two values through `write` as parameters, but `write` is already an instance method and the lambdas read the fields directly, so fields are the smaller change. The defaults also keep the existing `build(seconds)` writing exactly what it writes today, which matters because other tests already depend on that file.

The pause record is written only when `pauseMs > 0`, so the default recording gets no extra record. I'll give it file time start + 2000, next to the section info and view-page records. It carries two ints: a begin of start + 2048 and an end pauseMs later. Both are cast to int, so with a start of 0x80000000 the values wrap negative. That is deliberate, because the test is about the player coping with times past 2^31 ms.

The 2048 offset is chosen carefully. With a start of 0x80000000 the begin is 0x80000800, and its low byte is 0. The player's running pause handler reads that byte as a resume, so playback carries on through the pause rather than stopping. The doc comment has to say this plainly, or a reader will wonder why the player does not halt. I should not claim the low byte is 0 for every start, since that depends on the start a caller passes in. With the default `START` and no pause it does not come up at all.

On the player side, the matching test builds a 30-second recording starting at 0x80000000 with a 5000 ms pause. It expects `getTotalTime()` to be 25000, meaning the pause is taken out of the total. It then drags the seek bar to progress 500 and waits until the current time is at least 12000, asserting it stays under 16000. That pins the seek to the middle of the time shown, not the middle of the raw file span with the pause still in it. The recording still has to play normally after the pause record for `isPlay` to come true, which is why the resume reading matters.

Other tests need no changes, since the old factory keeps its meaning. I should still check that nothing else reads `START` expecting it to match a recording built at a different start. `GMT_START` in the key-value record stays as it is and is independent of the file-time base.